After rotating the device on a secure postbox entry, the details screen still holds on to the activity that was destroyed, so later work goes to a dead screen. The retained fragment should always use the activity it is currently attached to.

SecurePostboxDetailsFragment calls setRetainInstance(true) and captures mActivity as a SecurePostboxEntry in onCreate from getActivity(). A retained fragment's onCreate runs only once per real lifetime, not again after a configuration change. The old activity is destroyed and a new SecurePostboxEntry takes its place, but mActivity still points to the dead one. That leaks the old activity, and any use of it operates on a finished screen. onAttach runs every time the fragment joins an activity, including the replacement, so I am moving the assignment there and casting the context it receives. onCreate keeps only setRetainInstance.

The case and correspondence fragments share this pattern, so they get the same fix. In the case fragment, the download helper's activity also has to be updated in onAttach. Its receiver registration stays in onCreate, and the receiver probably needs to be registered on the application context so it survives the swap. A test should rotate the device and check that mActivity is the new activity instance.